The background task that saves progress when the play screen closes is named as if it set up the play area. Its two flags are named skipReload and showMessages, which do not match what the callers pass: whether the screen was opened from home and whether the picture is completed. The names make the finish condition hard to read and easy to get wrong. The wanted outcome is names that say what the task and its flags are for, with no change in behaviour.

PlayArea submits the task to a single-thread executor with (area, fromHome, completed). ColorPickListener submits it with (activity, false, true) once the picture reaches 100%. Inside the task, showMessages gates messages 8001 and 8002 and skipReload only feeds the finish check. The screen finishes only when both flags are false. Since callers already think in terms of fromHome and completed, the inner names are a translation layer. The "setup" name also hides that this is the save path, as the PlayArea comment about the rest of the save says.

A pure rename is the plan: PlayAreaSaveTask with fields fromHome and completed. The constructor order, the message order, the try/catch and the finish condition all stay as they are. I will update the import and call in PlayArea, the Kotlin call and comment in ColorPickListener, and the task's own comments. I also need to search for any other references. A test should check that finishWithResult fires only when both flags are false, and that 8001 and 8002 are sent only when completed is true.